In CustomCoordinatorLayout, the field that holds the secondary menu action is named mImageButtonSecondary, but it is declared and cast as a plain Button. Its code calls setText on it and shows text from AssetAssociable or a plain string. The name suggests an ImageButton, like its neighbour mImageButtonPrimary. That misleads anyone reading or editing the menu code. I want the field name to match what it is: a text button. Behaviour must not change. The same secondary button must show, hide and respond to clicks exactly as it does today. This sits alongside other naming cleanups elsewhere in the project.

Right now the layout keeps a nullable Button field for the secondary action under the name mImageButtonSecondary. During menu setup it is looked up with findViewById(R.id.button_action_secondary) and cast to Button. Then updateButtonSecondary is called with a null AssetAssociable to start it hidden. There are two updateButtonSecondary overloads. One takes an AssetAssociable and the other takes a String. Both null-check the field, then either set text, make it VISIBLE and attach a click listener, or clear the text and set it GONE. The listener closes the menu and forwards to mViewActions.onButtonSecondaryClick. The problem is only the name. It carries an "ImageButton" prefix like the primary button's, but the type really is Button and it is used as a text button.

I plan a pure rename to mButtonSecondary. That keeps the "Button" type word and still follows the "m" member prefix the class uses. One other option would be to make the name accurate by changing the view to an ImageButton. That would be wrong, because the code depends on setText and the view id probably points to a text button in the layout XML. Another option would be to leave the name as it is and add a comment. That leaves the trap in place for the next reader, so I prefer the rename.

Every use has to move together. That means the declaration, the assignment in the menu setup, and all references in both updateButtonSecondary overloads, including the null checks and the lambdas. The field is private, so code outside the class cannot refer to it. Still, I want a quick search for the old name anywhere else in the project, such as reflection or test helpers, just in case. mImageButtonPrimary really is an ImageButton, so it keeps its name. The similar misnamed mClosetButton in NoteDialogFragment gets the same kind of fix, separately.

Nothing about behaviour changes. The null guard, the VISIBLE/GONE switching, the cleared text and the click handling all stay as they are. A test, if one is worth writing, should pin down that exact behaviour for both overloads. A non-null AssetAssociable or a non-empty string should show the button with the right text, and a click should close the menu and call onButtonSecondaryClick with the associable, or with null for the string version. A null associable or an empty string should hide the button and clear its text. Beyond that, a clean compile is the main check.